Every Robolectric screen test, ContactUsTest among them, repeats the same boilerplate. It starts the local API server once per class, stops it afterwards and prepares the app before each test. That copy-paste hides what each test is actually about, and every new screen test has to duplicate it. The setup should be written once and shared by all screen tests.

Right now ContactUsTest holds a static LocalApiServer field. It starts the server in a @BeforeClass method through AppTest.startServer(), stops it in @AfterClass, and calls AppTest.prepareApp() in @Before. DeleteAccountTest, InvitePatientTest, EditInsuranceTest, MedicalHistoryTest, InvitePhysicianTest, NotificationListTest, ReviewsAndRatingTest and probably others carry the identical block. I'll move that lifecycle into a common base class, ScreenTest, in the com.meltalin.link package, and have each test extend it. Putting the code in AppTest as a JUnit rule is another route, but with a base class the tests don't have to declare anything extra.

The server field has to stay static and reachable from subclasses, probably protected, and keep the name `server`. EditInsuranceTest and MedicalHistoryTest call server.store() directly. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the ordering stays the same. Each class still gets its own server start and stop. I'll also drop the now-unused imports for the JUnit lifecycle annotations and LocalApiServer. The check is that the existing tests keep passing unchanged, for example that the patient can still log in and send the contact message.